SplashViewModel extends a class named w_2 and overrides a bare method a(), and it calls Intrinsics.e and Intrinsics.d. None of these names say what they do, so it is hard to tell that the view model closes the client it opened once it is cleared. It should read as a normal AndroidX ViewModel that uses the standard Kotlin null-check calls, with comments that match.

Right now SplashViewModel imports j.r.w_2 and p.k.b.Intrinsics. Its constructor checks splashRepository and sharedPref with Intrinsics.e and checks the result of y.j0() with Intrinsics.d. It keeps that instance in client and passes it to the repository through setRealm. Cleanup lives in an override of a(), which closes client. The comment says a() closes the instance, and the override annotation names j.r.w_2. From how it is used, w_2 is probably androidx.lifecycle.ViewModel and a() its onCleared hook. The checks match Kotlin's checkNotNullParameter (for the arguments) and checkNotNullExpressionValue (for the returned instance).

I plan to extend androidx.lifecycle.ViewModel and import kotlin.jvm.internal.Intrinsics. The hook becomes a protected onCleared(), because a public a() would no longer override anything and the instance would stay open. The parameter names and messages stay the same, and I will update the comment to name onCleared(). The Koin modules still need a look so their imports point at the new package and at org.koin.core.parameter.DefinitionParameters. A test should clear the view model and check that client gets closed. It should also check that passing null for either constructor argument throws.